Live player configuration reports ads backwards: hasPub() returns true exactly when the no_pub flag says ads are disabled. Its JSON form also omits several settings: the karbon minimum length, the date format, the no_pub flag and the ad server. It should tell correctly whether ads show and serialize every setting, so consumers see the full configuration.

Right now hasPub() returns no_pub unchanged, so a config with no_pub false claims there is no advertising. The javadoc only says it "gets the no pub value", which hides the inversion. The method name asks the opposite question from the field, so the fix is to return the negation and reword the doc. I would rather keep the name than rename callers, since other code probably calls hasPub() expecting "ads are shown". Still, I need to check every caller that may have coded around the inverted result.

toJSONObject() writes the karbon error and delay values, the threshold length and the inner-video timeout. It skips karbonMinimumLength, and it writes karbonServerURL where formatDate, no_pub and adServer belong, so a round trip loses those settings. I'll add karbonMinimumLength next to the other karbon lengths, and replace the karbonServerURL entry with formatDate, no_pub and adServer. Any reader of the old key still needs a look. A test on a live ServiceInfo's PlayerConfig should assert that the serialized karbonMinimumLength, formatDate, no_pub and adServer match the parsed values. It should also assert that hasPub() is true when no_pub is false.